Many screens reach the shared `Global` object by names it does not offer, so they do not build. They call `getDeviceName()`/`setDeviceName()`, `setDeviceMac()`, `setPairName()`/`setPairAddress()` as plain functions. They also use other spellings for the web base URL, language, platform, device settings, app version and current device, plus bind-flow and health-page flags that don't exist yet. `Global` should answer to those names and give the same values as the existing properties and helpers. Nothing already stored or computed should change meaning, so the screens compile and behave as before.

Today `Global` keeps `deviceMac`, `deviceName`, `pairName` and `pairAddress` as `@JvmStatic var` properties. The first two are backed by `sp` under "DEVICE_MAC" and "DEVICE_NAME", and the pair ones are in-memory strings. Kotlin exposes these only as properties. A Kotlin screen that writes `Global.setDeviceName(x)` or `Global.getDeviceName()` does not compile, because Kotlin property accessors can't be called as functions. I can't simply declare `fun setDeviceName(name: String)` next to the property either. Its JVM signature would be the same as the property's generated setter, and that is a platform declaration clash.

So I move the accessors out of the way with `@JvmName`. For `deviceName`, both the getter and the setter become `deviceName` on the JVM, which has no clash because one takes a parameter and one does not. For `deviceMac`, only the setter moves, since the screens want `setDeviceMac` but the getter `getDeviceMac` can stay. The same goes for the setters of `pairName` and `pairAddress`. Then I add real functions with the wanted names that just read or assign the property. The storage keys and defaults stay as they are. A Java caller that used `setDeviceMac` or `getDeviceName` still finds a method with that exact name, now an explicit function.

Changing callers one by one is the other option, but the names are spread across many screens. The same need shows up in other shared helpers: permission, toast, date, device-manager and app utilities are getting matching alias entry points. Keeping the aliases as thin delegations in one place keeps behaviour identical.

The other aliases follow the same rule: delegate, don't duplicate. `baseUrl`, `getBaseUrl()`, `helpBaseUrl()`, `getH5BaseUrl()` and `getServerBaseUrl()` all return `getWebBaseUrl()`. The `baseUrl` property needs `@get:JvmName("baseUrl")` so its getter doesn't collide with `getBaseUrl()`. The `language` property becomes `languageValue` on the JVM so it can sit beside the existing `getLanguage()` and the new `language()`. `deviceSetting` goes to `deviceSettingValue` for the same reason against `getDeviceSetting()`. One thing to note: the `deviceSetting` property is typed nullable while the functions return `DeviceSettingBean` non-null, all from `getDeviceSettingBean()`. `getCurrentDevice()` forwards to `DeviceManager.getCurrentDevice()`, which resolves the bound device matching `Global.deviceMac`. `isDeviceConnected()` reads `isConnect` from `ControlBleTools`. `modeName`, `serId` and `app_ver` map to `deviceType`, `deviceSn` and `appVersion()`. `PLATFORM_SIFLI` and `platformSifli` both equal `SIFLI_PLATFORM`.

The bind and health flags are new state. `isBindEnabled()` is true while a bind screen is open or a bind is running, so bind answers are accepted only then. `userIdVerifying` gets a setter but nothing here reads it yet. Whether some caller needs to query it still needs a look. For the health page, four setters all route to `setHealthPage`, which sets `healthPageOpen`. `isCanSendDailyStatisticsCmd` and `isViewOfflineHistory` start false. All of these are process-lifetime flags with no persistence, and that fits screen-open state. The catch is that a screen which sets one must clear it when it closes, or it stays stuck true. The screens using these flags probably need to be checked for that pairing.

A test should check the main round trips. `setDeviceName` then `getDeviceName` returns the value and matches `Global.deviceName`. `setDeviceMac` is reflected in `deviceMac` and in `DeviceManager.getConnectedDevice()`. `setPairName` and `setPairAddress` update the properties. `isBindEnabled()` is false only when both the page and active flags are false. Each health-page alias flips `healthPageOpen`. The URL and language aliases equal `getWebBaseUrl()` and `getLanguage()`.